Getting from the films home to the learning hub, with a language already chosen, only works from a fresh launch of films_act. Tests that reach films home another way, such as after a re-launch of main in AccountTest, have to repeat those steps by hand. They should be able to reuse them.

Right now the static AppHost.learning() launches films_act and then does everything else on a local host. It waits for "Latest movies", writes languageID "1" into data.dat through mycode._writemapvalue, taps btnLearning, and waits until act_home shows "Greetings". AccountTest re-launches main and so cannot use learning(). It copies the write-tap-wait steps with its own wait on "At work", so the two copies can drift apart.

I'll split the navigation into an instance method on AppHost that works on this and returns this. learning() then becomes a launch followed by that call, and behaves the same. The films-home wait in the method checks texts() for "Latest movies". AccountTest's wait checks showing(films_act.class) and its IsRegister condition, so the added check should probably pass already once that wait is met. Returning this lets AccountTest chain its extra "At work" wait. The test should pin that a main-launched host reaches act_home and the category list through the shared path.